The platform-segment dispatchers' constructors give their three textures misleading names. Castle calls them dark, medium and light green. The other levels name the middle texture first, yet the first argument seems to be the row-opening tile. Callers can't tell which texture goes where. The names should read left, middle, right, the same across every level.

Right now NinjaPlatformSegmentDispatcher takes (pl, plL, plR) and forwards them unchanged to PlatformSegmentDispatcher. The forest, graveyard and factory subclasses name their parameters (platform, platformLeft, platformRight). The castle subclass uses darkGreenTileTexture, mediumGreenTileTexture and lightGreenTileTexture, which describe colours rather than roles. The factory comment says platformLeft opens a row, platformRight closes it and platform fills between. So the first slot is probably the left tile, and the current names hide that.

I only rename, to (platformLeft, platform, platformRight), in the base and every subclass. The order of arguments passed up the chain stays the same, so runtime behaviour should not change. I also rename the local temp in the segment builder to segment. Reordering the forwarded arguments instead would silently swap tiles.

Still to check: PlatformSegmentDispatcher's own parameter order, and every construction site, to confirm they pass left, middle, right. A test should check that a built row starts with the left texture, ends with the right one, and uses the middle texture in between.